The SMS sign-in and registration tests both walk through the set-password screen with the same steps: enter a name, enter the password twice, tap 完成, and wait for the screen to close. Each test spells these steps out line by line. We want that step written once, next to the other shared account helpers, so that every test finishing signup goes through it the same way.

Today `SmsSignInTest` and `RegisterTest` each open `NoteLoginSetPwdActivity` through `ScreenViews.open`. Each fills `ced_set_name`, `ced_set_pwd` and `ced_confirm_pwd`, taps `tv_set_complete`, and then waits up to 20 on `ApiStandIn.awaitMain(setPwd::isFinishing, ...)`. Only the name and password differ. The `Accounts` helper class already holds the shared steps that come just before this one, such as requesting the code and opening `InputMsgCodeActivity`. So the follow-on step belongs there too, as a static method that takes a name and a password, and that also means importing `NoteLoginSetPwdActivity` in that class.

The method has to return the activity itself and not nothing. Both callers afterwards pass it to `AppPrefs.getSetting` to check `DAKA_LOGIN`, and the SMS test also checks the token. Returning it only after `isFinishing` holds keeps the existing ordering, so those asserts still see the prefs written on completion. I type the same password into both fields because neither test sets up a mismatch. A test that needs that case can still drive the screen by hand. The two test files shrink to a single call each, and their assertions stay as they are. After that, the existing tests pin the behaviour: login flag set to 1, token not empty, and the +852 number stored with the password.